In the email settings screen, the methods that show and hide the small button next to the email field are named as if they belong to the email verification flow. That button is a clear button, not a verify button. The screen also has a real verification path with a PIN, so the wrong names mislead anyone reading or changing it. The names and the related doc comment should describe the clear button. User-visible behaviour must not change.

Today `showVerifyButton` makes `binding.resendButton` visible and sets up its touch delegate. `hideVerifyButton` sets the button to INVISIBLE and removes its click listener. They are called in three places: in `onCreateView` to start hidden, in `onEmailFocusChanged` (show when the field gains focus with non-empty text, hide on focus loss), and in the text watcher's `onTextChanged` (show for non-empty text, hide when empty). The javadoc on `setupTouchDelegate` also calls it the verify button. None of this has anything to do with verifying an address. Meanwhile `onCreateView` has a real verify path, where an unverified saved email opens on the verify message with the PIN footer. Two meanings of "verify" in one class is the problem.

I'll rename the pair to `showClearButton` and `hideClearButton` and fix the javadoc. Both methods are private, so every caller is in this class. I'll update all of them together so nothing still points at the old names. I'm leaving the view id `resendButton` alone for now. Renaming it means touching the layout and the generated binding, which is a wider change. That id is also misleading, though, and still needs a look later.

This should be a pure rename with no logic change. Any test should pin down the existing behaviour. The button starts invisible. It becomes visible when the field gains focus while it has text, or whenever the text changes to non-empty. It goes invisible with a null click listener when focus is lost or the text is cleared.